The middle-tier upgrade has two problems. First, init builds its plugin list from the upgrade properties, but those properties are only loaded later, in examine. Second, during upgrade the report directory is created as loggingDirectory joined with reportDir, while the other report and cleanup code treats reportDir as a full path. The goal is for init to work without examine having run first, and for every report to end up in the single reportDir the user configures.

Right now `upgProperties` is assigned only inside examine's try block, which calls `getUpgradeProperties()`. The code in init that populates the mid-tier VO and builds the plugin list reads those same properties. That part runs only after a successful base init on a system that is not yet upgraded. So if init runs before examine, it works from an unset field. I will fetch the properties in init, right after `super.init` returns, because that is the earliest point where they exist. Examine can keep its own fetch, which is now redundant but harmless. I will update its comment so it no longer claims that examine has to run first.

In upgrade, the report directory is built by concatenating `loggingDirectory`, `File.separator` and `reportDir`. The other code that writes into reportDir uses the `reportDir` value directly: the domain reassociation report, the summary upgrade report, and the cleanup of `reportDir/temp` and `reportDir/migrationDir`. As things stand, upgrade would create a nested directory that none of them use. I will treat `reportDir` as an absolute path and create it as-is with `mkdirs` when it is missing. Callers that still pass a relative `reportDir` need a look, because it would now resolve against the working directory.

Tests should check two things. The properties must be available after init alone. Upgrade must create exactly `reportDir`, not a path under `loggingDirectory`.